The screen tests for the contacts, search, subscription, org list and folded conversation screens still expect chats to open in the SDK's generic ChatActivity. In this app, chats are meant to open in the app's own chat detail screen under com.cydetec.fjh.im.ui. The tests should check for that screen instead, so that they verify where users actually land and do not keep passing against the wrong target.

In SingleSearchActivityTest, two tests tap a result and then check the started intent's component class name against ChatActivity from com.cydetec.sdk.chatui.conv.chat. One taps "楼市资讯" from an account search. The other taps a message hit, "李娜说还有车位". Both then read the extras: EXTRA_USER_ID in the first, and EXTRA_CONV_ID plus EXTRA_SCROLL_TO_MSG_ID in the second. The expected target is now ChatDetailActivity in com.cydetec.fjh.im.ui, so only the class assertion and its import change. The extras checks stay as they are, because the intent still carries the ChatFragmentExtrasBuilder keys.

The same swap applies to TotalSearchActivityTest, SubscriptionListActivityTest, FoldedConversationListActivityTest, OrgListActivityTest and ContactsListActivityTest. The ScreenDriver helpers openChatWith and openChat should also build their intents for ChatDetailActivity, so that tests which open a chat directly exercise the same screen. Those helpers still declare ChatActivity as their return type. That probably only works if ChatDetailActivity is a ChatActivity subclass, which I still need to confirm. I will compare class names exactly rather than check assignability, so that a chat opened in the base activity fails the test. The message-hit case should keep pinning down both the conversation id and the scroll-to message id.